The question list's server fetch calls the server reply by the vague local name `obj`. A nearby comment about entries on both sides also describes the wrong condition: it speaks of "more data pending" when the check is for a pending delete. Readers trying to follow the sync logic are misled. The code should be behaviour-neutral but say what it means.

In `fetchFromServer`, the reply from `request.getData()` goes into a local called `obj`. That local is then compared to the empty string, checked for a `JSONObject` class, and cast into `json`. The name says nothing about its role. Across the codebase I am renaming the same pattern (`obj`, `s`, `aobj`) to role names such as `data`, `result`, `text` and `params`. So here it becomes `data`, matching the other request handlers. The empty-string clear, the format-error paths and the cast stay exactly as they are.

The merge loop's comment sits above the `localState.isDeleted()` branch, which calls `setData(localState)` when the remote side also has the entry. "More data pending" misstates that branch. The accurate wording is that the entry's delete is pending, so the delete request is sent again instead of storage being updated. I considered touching the logic as well but am deliberately not doing that. Since nothing behavioural moves, existing tests of the fetch and merge paths should pass unchanged.